Tables added while the admin app is offline do not reliably reach the server on the next sync. A name containing a double quote, such as Bar "A", should sync like any other. A table that is added and then deleted before the device reconnects should not reappear after sync. Separately, table orders taken offline must continue the day's token sequence, including after tokens have wrapped past 200 back to 1, rather than reusing or jumping numbers. All of these matter because staff work offline, and the server must match what they see.

In `TableRepository`, adding a table inserts it locally under a temp id and queues a "table"/"create" `OfflineMutationEntity`. Its payload is built by pasting `name` straight into a JSON string template. The delete path does the same for `table.name`. A name with a quote or backslash therefore produces malformed JSON, and the queued mutation can probably never be replayed. Deleting removes the row locally and queues a delete, but leaves the earlier create in the queue. For a table that only ever had a temp id, the next `syncPendingMutations` then recreates it on the server and it comes back.

For escaping, I'll emit the name through `JsonPrimitive(name)` in both payloads. Its string form is a correctly quoted JSON string, so I don't hand-roll escaping and I don't restructure the payload into a serializable class. The rest of each template stays as it is: the ids are generated or come from the server and need no escaping.

For the deleted temp table, I'll have `deleteTable` fetch the queued mutations and drop every "table"/"create" mutation whose payload contains `"tempId":"<table.id>"`. The surrounding quotes in that match keep one temp id from matching another that merely starts with it. The delete mutation is still queued afterwards. How the sync worker treats a delete aimed at a temp id still needs a look, since the server never knew that id. Clearing the queued create is what stops the resurrection.

The token case is the other half. The day's orders can hold token 200 followed by token 1 after a wrap. Offline orders should carry on from the most recent one and get 2, then 3, not continue from the numeric maximum. I need to check how offline token numbers are assigned before relying on that behaviour.

The first test signs in and creates a restaurant. With the backend stopped, it adds Bar "A" and T9, waiting for each to appear in `uiState`, then deletes T9. After `syncPendingMutations`, the server's `getTables` must list exactly Bar "A". The view model must then show that single table under a real id with no "temp_" prefix. The second test creates T1 and T2 online and a Dal menu item. It seeds `OrderDao` with completed counter orders from today carrying tokens 200 and 1, stopping the backend only after that. It then submits one `TableOrderViewModel` order per table, sorted by name, and asserts that `getActiveOrderForTable` yields tokens 2 and 3 for T1 and T2.